The account screen only offers email sign-in, and that sign-in always fails today, so the TV never reaches a signed-in state. Users need to sign in for real, and also by approving an on-screen code on their phone. Typing a password on a TV remote is painful, which is why the code option matters.

Right now `AccountUiState` holds only the auth state, email, stats, a loading flag and an error. That fits a screen whose sign-in is refused every time. The view model is about to start a TV sign-in: it asks the backend for a code, shows it, and polls until a phone approves it or it expires. The screen needs that in its state. I'm adding nullable `code`, `verificationUrl` (the URL the QR encodes), `expiresAt`, and a `statusMessage` for how the wait ended, such as "Sign-in approved" or "Code expired". All of them default to null, so existing callers and the signed-out default keep working.

I'm keeping these as plain nullable fields on the one state class rather than a separate sealed sub-state. The view model already works through `copy`, and it clears `code` when a wait ends while the message stays visible. A test should pin down that a started wait exposes the code, and that approval or expiry clears it and sets the message.